GlobalId.fromMap only accepts the type entry as a name String. When a map already holds an ItemType value for the type key, the call fails with a ClassCastException. It should accept either an ItemType or its name, so callers need not convert the enum to a string first.

Right now fromMap reads the id as a Long and casts the type value to String before passing it to ItemType.valueOf. A map built in code that stores the enum itself under typeKey fails at that cast, even though the value is exactly what create needs. The fix is to read the type value once and check whether it is already an ItemType. If it is, I pass it straight through. Otherwise I keep the existing String cast and valueOf. I prefer this to calling toString on the value and parsing that, which would turn any object's string into a possible type. Keeping the cast means other value classes still throw ClassCastException, and a missing key still throws NullPointerException, as the comment says.

The comment needs updating to say that an ItemType or its name String is accepted. Tests should cover three things. An ItemType value must yield the same GlobalId as the matching name String. A wrong class such as an Integer must still throw ClassCastException. A missing type key must still throw NullPointerException, which for a null value probably comes from valueOf rejecting null.